The leaf ring from the Leaves chestplate enchantment misbehaves in two ways. Its radius and speed never ease between the combat and resting values. They jump to fixed numbers, and the radius even comes out negative, so the ring sits on the wrong side of the player. Also, taking off the chestplate can crash the server tick when a slot still names a leaf that is no longer in the world, for example after it unloaded. Even without a crash, clients never learn the slot was cleared. The ring should glide toward its targets, and removing the chestplate should always reset every slot and keep clients in sync.

In LeafManager the orbit update picks a target radius and speed from the combat check: 8.0 and 0.2 in combat, 2.0 and 0.025 at rest. It then calls Mth.lerp with the arguments in the wrong order. The constants 1.2, 0.125, 1.5 and 0.05 sit in the delta slot, the target sits in start, and smoothingFactor sits in end. Mth.lerp(delta, start, end) returns start + delta * (end - start). So in combat the radius becomes 8 + 1.2 * (0.1 − 8), a negative number. At rest it becomes 2 + 1.5 * (0.1 − 2), also negative. The speeds come out as fixed values near, but not equal to, their targets. The current orbit value is never read, so nothing actually eases, and the same numbers are written every tick. The existing test hides this. It compares against Math.abs of the radius and adds π to the angle when the radius is negative.

The fix is to read PlayerEntityOrbitData before the branch and lerp from the current radius and speed toward the target, using smoothingFactor as the delta. That gives a real exponential approach of 10% per tick. I considered simply writing the targets directly, but smoothingFactor already exists and the comment says orbiting leaves re-read radius and speed every tick, so easing is clearly the intent. Since the read moves above the branch, the later write still uses the same orbitData for leavesCount.

The second problem is in GlobalLeafManager's despawn loop, which runs after the chestplate is taken off. It calls world.getEntity(uuid).discard() with no null check. If the leaf entity was unloaded, or was otherwise removed from the world while the slot still said it was orbiting, that throws. The loop also writes defaultLeaf straight into playerManager.slots[i]. The comment admits this bypasses changeSlotData, so no packet goes out and the orbit count is not refreshed. I will look up the entity, discard it only if it exists, and reset the slot through refreshSlotData so that the packet and the count update both happen. The fire path, which discards the orbiting leaf before spawning a projectile, has the same bare getEntity(...).discard() and gets the same null guard. The second GlobalLeafManager, the copy on the other mappings, has the identical despawn loop and needs the same change.

The tests have to follow. The orbit test should drop the Math.abs and the π offset and assert directly against the radius. After 100 more ticks out of combat, it should check that the radius is 2.0 and the speed 0.025 within tolerance, which pins down that the easing converges. The combat check treats any tick within 200 of the last hurt timestamps as combat, and those timestamps probably start at zero. A fresh player is therefore "in combat" for the first 200 ticks, and its ring now really widens to 8. The damage test assumes a slow, tight ring, so it should advance 200 ticks before equipping.

The block-placement test currently spawns the zombie at a fixed spot, 10.5, 64, 10.5. Now that the ring's position depends on real easing, I would rather place the zombie at the leaf itself, clear the stone, and confirm the zombie still blocks placement there. That keeps the test independent of where the ring happens to sit.

Finally, I need a regression test for the missing-entity case. Equip, tick until the ring forms, and overwrite one slot with an orbiting-leaf record whose entity UUID is random, so no such entity exists. Then remove the chestplate and tick long enough for the despawn loop to reach every slot. The test asserts that the slot is back to READY, which shows no exception was thrown and the slot was reset. It also asserts that the synced leavesCount is 0, which shows the count refresh now happens.